Many views in the app are built in code, and their layout parameters are given as bare integers, such as -1 and -2, in place of the named size constants. Someone reading the code has to remember that -1 means match parent and -2 means wrap content. That slows review, invites mistakes when one value is confused with the other, and is inconsistent with places that already use the named constants. The wanted outcome is that every such size in the speakers list fragment, and in the other screens built the same way, reads as the named constant. On-screen layout stays exactly as it is today.

In the speakers list fragment, the search bar container gets a RelativeLayout.LayoutParams with a width of -1 and a height of LinearLayout.LayoutParams.WRAP_CONTENT, so one line mixes a literal with a constant. The row container Layout_Fondo_Filas uses LinearLayout.LayoutParams(-1,-1). In the clear-text area, both the RelativeLayout holder Fondo_closed_edittext and the CacheImageView inside it use RelativeLayout.LayoutParams(-1,-1). Each of these -1 values is the raw value behind MATCH_PARENT. Nothing is broken at runtime, but the intent is hidden.

The fix is to swap each literal for the constant on the params class being built: RelativeLayout.LayoutParams.MATCH_PARENT for the relative params and LinearLayout.LayoutParams.MATCH_PARENT for the linear ones. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so either class name compiles to the same value. I could write ViewGroup.LayoutParams everywhere, or add a static import, but naming the same class as the constructor reads most naturally next to the code around it. It also matches the style the other files in this sweep use. I leave the existing LinearLayout.LayoutParams.WRAP_CONTENT height on the search bar params alone, since it already carries the correct value. Margins, rules such as ALIGN_PARENT_TOP and CENTER_IN_PARENT, and the order of addView calls do not change.

The one edge case is getting the mapping exactly right: -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT. This file has only -1 values in these spots. The companion screens also contain -2 values, for example the close button container in the lobby detail view and the button array container in the alert class. The same cleanup applies across those screens: the lobby detail view, the tickets main fragment, the alert dialog and the gallery lobby view. In each one the values stay identical and only how they are spelled changes. Any weighted constructor, like the grid's three-argument params with a weight of 1, keeps its weight.

Because the constants are compile-time equal to the old literals, the compiled layout values are unchanged. No test of behaviour is needed beyond confirming that the screens look the same. If I want a guard, the best check is that each view's layout params still report a width and height of -1 or -2 where they did before. A search for leftover bare -1 or -2 arguments to LayoutParams constructors across the project would probably catch any places this sweep misses.